The binding factories in the DI package, such as DetailBindingFactory, implement and take providers through the opaque type f.a.a, and they null-check through e.a.b.c. These names are unclear, so a reader cannot tell what the factories depend on. They should instead refer to the standard injection Provider type and Dagger's null-check helper. That way the generated graph reads like ordinary Dagger output and can be maintained.

Today DetailBindingFactory implements f.a.a<PresenterLifecycle>. It stores its HomePresenter provider as f.a.a<HomePresenter>, takes the same type in both the constructor and create, and provideBinding returns e.a.b.c(instance.bindDetail(foo), message). From its shape, f.a.a is probably javax.inject.Provider, and e.a.b.c is probably dagger.internal.Preconditions.checkNotNull. The call takes a value plus the message "Cannot return null from a non-@Nullable @Provides method", which is the signature of the Dagger helper. So I'll swap in the named types, import javax.inject.Provider and dagger.internal.Preconditions, and keep the message text and the bindDetail call as they are. I won't invent a local wrapper, because the standard types are what the surrounding factories should speak. The sibling factories (Activity, List, Store, Report, Session) get the identical treatment so the package is consistent.

Anything that still passes an f.a.a instance into create or the constructor will break once they expect Provider. The component and other callers need a look, and any leftover references should probably be converted in the same pass. A test should build the graph and confirm that provideBinding still throws a NullPointerException with that message when bindDetail returns null.